The timeout thread can miss changes made from other threads. A timer reset may be lost, firing the timeout even though activity just reset it, and a stop request may be seen late. Resets and stops from any thread should take effect reliably.

Today `elapsedMillis` and `running` are plain fields shared between the thread's loop and callers on other threads, and the class comment admits that changes may be seen late. The loop sleeps 50 ms, does `elapsedMillis -= 50`, then times out at or below zero. There are two problems. Without visibility, the loop may keep a stale value, so a reset or a clear of `running` (probably from a stop method elsewhere in the class) is missed. And the decrement is a read-modify-write. If `resetTimer` writes 200 between the loop's read and its write-back, the reset is lost.

Making the fields volatile fixes visibility but not the lost update, so I also make `resetTimer` synchronized and wrap the decrement in `synchronized (this)`. An AtomicInteger would also work, but the lock keeps the field an int and the change small. The `<= 0` check reads the volatile after the lock is released. A reset landing there just reads as 200, which is correct. `timedOut` stays a plain field and still needs a look. Similar timer classes get volatile flags alongside this. A test should call `resetTimer` repeatedly from another thread and assert that no timeout fires, and should check that a stop from another thread ends the loop.